The confirm dialog's two button-label parameters are switching places, probably so their order matches how the buttons sit on screen. Every dialog in the app must keep showing the same text on the same button and firing the same choice listener. Otherwise labels like accept/decline, sign in/cancel or sign out would quietly land on the wrong action, which matters most for destructive prompts.

In this adapter there are two `ConfirmDialog.showSimple` calls. The download prompt passes title, text, then `downloadPromptDecline`, then `downloadPromptAccept`, then `true`. The locked-level dialog passes `lockedLevelDecline` before `lockedLevelAccept` in the same way. Once `ConfirmDialog` reads its two label slots in the opposite order, these calls still compile, because both slots are strings. Each label would then appear on the other button. The `onPositive` and `onNegative` listeners would stay where they are, so the text would no longer match the action.

I swap the two label arguments at each call site and leave the title, text and trailing boolean alone. I do this even though this adapter already puts its "Decline" string first while most other callers put their "positive" string first. What counts is keeping each caller's current label-to-button mapping, not lining things up by resource name. Rewriting the mapping by name could change behaviour without anyone noticing. The same swap is needed at every `showSimple`, `showFull` and `showWithImage` caller across the project, so I still need to search for any I might miss. A test should open both dialogs here and check that the button wired to `onPositive` shows the same string it showed before.